The parameter names in the `PageApi` interface are misleading and often meaningless. `jumpToAnchor` takes a `courseId`. The point-based lookups call their `Point` "resource". `setContinuousMarking` calls its enable flag `muted`. The post-it methods take long runs of `text1`…`text9` and `flag`. The implementations repeat these names or invent their own, such as `resourceId`, `aCommand` and `sessionId`.

Anyone calling this bridge into the page's JavaScript cannot tell what each argument means without reading the script side. I want the interface and its implementations to use parameter names that describe what each argument actually is. No behaviour should change.

`PageApi` is a wide interface over the page's JavaScript layer. It covers highlighting, marking, post-its, image annotations, editable fields, zoom and font size. Its method names are reasonable, but most parameter names do not fit the data. In the interface, a `Point` is called `resource` and an XPath string is called `id`. A marker's unique id is called `name`. A key is called `userName`, and an enable switch is called `muted`, which reads as the opposite of what it does. The post-it methods are the worst case: `addReadOnlyPostitAtPoint` takes a point, a float, a URL, nine unnamed strings, a boolean and two floats. Nothing tells a caller which string is the title and which is the colour.

The cause is simply that the names were never chosen with care. The implementations do not agree with each other either. `NullWebView` uses `resourceId`, `elementId` and `sessionId`. `WebViewJsBridge` uses `aBoolean` and `aCommand`. `CourseViewApiImpl` copies the interface's names. Since Java ignores parameter names when checking overrides, nothing ever forced them into line.

I plan to rename every parameter to what it carries: `point`, `xpath`, `uniqueId`, `key`, `range`, `searchText`, `resourceUrl`, `zoom`, `title`, `color`, `style`, `placeholderText`, `extrasText`, `soundOrAnswerPos`, `x`/`y`, `fontSize`, `colorHex`, `from`/`to`, and so on. Where a boolean has a real meaning, it gets a name for it, such as `add`, `checked`, `focus`, `scaled`, `html`, `solution` and `showSolution`. Where I cannot be more specific, the boolean stays `enabled`. In `installDoubleClickHandler`, the two booleans become `onBody` and `imageActionInSvg`. `injectHtmlIntoElement` gets `html, selector`, which puts the HTML first.

I could add Javadoc or wrap the post-it arguments in a parameter object. Both would change the API shape and touch every caller, and that is a much bigger job. Renaming costs nothing at the binary level and removes most of the confusion right away.

The same names need to flow into each implementor: `CourseViewApiImpl`, `NullWebView` and `WebViewJsBridge`. `WebViewJsBridge` keeps its `a` prefix, so it gets `aEnabled` and `aKey`, and its log messages and format calls must use the renamed variables. In each file I also have to rename every use inside the method body, not only the signature. Otherwise the code either fails to compile or quietly refers to a field with the same name. There may be other implementors or mocks of `PageApi` in the project that still need a look.

Because only names change, there is no behaviour to pin down with a new test. Existing tests of the JS bridge should keep passing unchanged. A useful check is that the bridge still formats `ILP_SetContinuousMarking(1)` for `true` and `ILP_SelectMarkedElementsWithKey ('...')` with the escaped key. That would catch a body reference I missed. I have to be careful that each new name matches what the JavaScript side really expects at that position. For `injectHtmlIntoElement` especially, I need to confirm that the first argument really is the HTML, so the new names do not mislead in a new way.